The shared helper library that the recommendation screens depend on uses single-letter names for its classes and methods: a callback interface called `b`, helpers called `a` and `d`, and an error-text lookup reached as `com.quararex.a.a.a.a`. At the call sites in the app list screen you cannot tell what installs an APK, what shows a toast, or what turns an error code into text. These types and methods should have descriptive names that say what they do, so the screens can be read and maintained. Runtime behaviour must stay exactly the same.

`AppListActivity` implements an interface called `b` to receive task results. When task 104 succeeds and the "path" value is a non-blank string, it calls `a.a(this, path)` to hand the downloaded APK to the installer. Its handler makes the same call on message 0. On a failed download it calls `d.a(context, text)` to show a toast, with or without the app name in front. On a failed list task, 101 or 102, it fills `loadingTextView` with the result of `com.quararex.a.a.a.a(nErrCode)`. Nothing in the file says what these names mean, so you have to open each helper to follow the flow.

Readability is only part of the cost. The imported class `a` from `com.quararex.a.d` shadows the class of the same name in `com.quararex.a.a`, which is why the error lookup has to be written out fully qualified. I want each type and method in the library to have a name that states its role. That means a task callback interface, a package helper with an install method, a text helper with a toast method, and an error-code class whose method returns a message. Each call site should then read on its own.

I could leave the library alone and add comments or thin wrapper methods in the activities. That would leave two names for the same thing, and Java has no import aliases to hide the clash. Renaming the types and methods where they are defined, and updating every caller in the same change, is the cleaner route. The rename touches more than this activity. `AppDetailActivity` implements the same interface and also uses the task runner's two entry points. `RecommendAPI` calls the library initialiser and the activity and permission checks. The file download task extends the base task class and builds notification text from error codes. Every one of these has to move together or the build breaks. I still need to check whether anything refers to these classes by string name, such as keep rules or reflection.

Since this is purely a rename, every argument, condition and message string has to stay exactly as it is. That includes the blank-path guard before the install call, the task numbers 101, 102 and 104, and the Chinese toast texts. In this file the error lookup can then go through the renamed error-code class instead of the clashing `a.a.a.a` path.

Most of the checking comes from the compiler. Beyond that, a test should confirm three things. A successful task 104 with a valid path still triggers the install. A failed download still toasts the right message, with and without the app name. A failed 101 or 102 task still shows the error text for the given code in the loading view.